The presenters in the livekit presenter package import android.arch.lifecycle.d_2 and android.support.annotation.af. These names are unclear and probably do not resolve against the real Architecture Components and support-annotations libraries, so the classes may not compile. Presenters should take the standard lifecycle type and use the standard non-null annotation, with no change in behaviour.

MessageBoxPresenter's constructor takes a d_2 named params and hands it to the ManagePresenter super constructor. Its onSuccess override marks taskName and dataResponse with @af. Neither name means anything to a reader. I am fairly sure the constructor parameter is the Android Lifecycle a presenter binds to, and that @af is a non-null marker. So I will use android.arch.lifecycle.Lifecycle and android.support.annotation.NonNull. I could add local shim types with the old names, but that would keep the confusion and hide the real dependency.

The same pattern appears in SendCandyPresenter, UserDetailPresenter, VideoListPresenter, VideoPreviewPresenter, PeopleViewPresenter, TitleModifyPresenter (including its onFailure) and RankViewPresenter, so they all get the same edit. ManagePresenter's constructor and the callback interface behind onSuccess and onFailure still need a look to confirm they take Lifecycle and the same signatures. Otherwise the super call or @Override could break. The method bodies stay as they are. A check should cover that the module builds and that each presenter can be built with a real Lifecycle.